The view-binding class for the freetopic child item, along with its sibling binding classes, refers to androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. None of these names say what they are, and they probably do not resolve against the real AndroidX libraries. Anyone reading the class, and any nullness checker or Kotlin caller, gets no clear signal about which parameters and returns may be null. The binding should use the standard non-null and nullable annotations and the standard view-binding interface, so that the code builds against stock AndroidX and its null contract is obvious.

Today ItemFreetopicChildrenBinding implements an interface named b_2. It marks every field, the rootView, every constructor parameter, getRoot, both inflate overloads and bind with @i0. The only use of @j0 is on the parent parameter of the three-argument inflate. From where they are used, i0 probably means "never null" and j0 probably means "may be null". The single-argument inflate forwards a null parent, which fits j0 being nullable, and everything else always holds a real object. b_2 is the interface whose getRoot this class overrides, so it is probably the view-binding contract. It is unclear why these names look the way they do. What matters is that readers and tools cannot see the meaning, and those classes may not exist in the AndroidX artifacts at all.

The fix is to map each name onto its plain counterpart: i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. That means changing the three imports, every annotation site, and the implements clause. I am keeping the mapping one-to-one and not rethinking the nullness of any member. The existing markings already agree with the behaviour. inflate passes null for parent, so parent must stay nullable. bind either returns a fully built binding or throws on a missing id, so its return stays non-null. Another option would be a local shim declaring i0, j0 and b_2 as aliases, but that keeps the unclear names and gives nothing to nullness tooling, which only understands the standard annotations.

The edge cases do not move. The inflater is still called with attachToParent false, and attaching still happens through addView. As the comment says, that needs a non-null parent, so passing true with a null parent still fails at addView. That is existing behaviour I leave alone, and the Nullable marking on parent does not hide it. The getRoot override must still type-check against ViewBinding's getRoot returning a View. A LinearLayout return type is a valid covariant override, so the Override annotation stays correct.

The same substitution has to happen in every other binding class that uses these names. The parent item binding, the tab binding and the inviter rank binding all follow the identical pattern and need the same treatment. I also need to search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2, including callers that might type variables as b_2. Otherwise the build will break once nothing defines those names. The dependencies must provide androidx.annotation and androidx.viewbinding, which still needs a look.

A test should pin down that the project compiles with no reference to the old names. It should also check, with a real LayoutInflater, that inflate(inflater) returns a binding whose getRoot is a LinearLayout and whose child fields are all non-null. bind on a view missing one child should still throw and name that id. These checks show the change is purely nominal and that runtime behaviour is unchanged.